The queue screens start the game screen through `launch` and `launchGame`, passing the server connect info and the game bean. The game activity has neither entry point, so those screens cannot open a game. Both names need to work and open the same game screen that `start` opens.

Today the activity has one static entry, `start(context, info, bean)`. It takes a `GlsNotify.GlsConnectGSInfo` and a `GameBean`, builds the intent, and hands it to `ActivityUtils.startActivity`. The queue screens probably call the activity by two other names, `launch` and `launchGame`, with the same three arguments. Those calls find nothing to bind to.

I don't want to rename `start`, because other callers probably use it, and I don't want to copy the intent-building code into a second place. So I'm adding two thin static methods with the same signature that just call `start`. This keeps one code path: extras, flags and anything else set in `start` stay the same for every caller. The methods pass null info or bean through unchanged, exactly as `start` would handle them. A test should check that `launch` and `launchGame` each produce the same intent, with the same extras, as `start`. I still need to confirm the queue screens pass arguments in the order context, info, bean.